Several names in the smart DNS stats and request code are misleading or garbled: a misspelled stats method, a POST helper with a meaningless name, and loop variables like phase, tmp and onceWare that don't say what they hold. Rename them so readers can follow the code, with no change in behaviour.

Right now SmartDnsStats exposes setRequestDetai, which is misspelled, and it appends a detail record rather than setting one. The HTTP helper in SDnsCommon is called getHttpURLConnectionXXX, yet its doc comment says it posts params and returns the body, or null on failure or a non-200 answer. In the flush loop and in SmartDnsRequestCtrl's cleanup of mRid2GetApiStatus, the keys being removed are request ids, but the loop variables are named tmp and phase. onceWare is a final copy of once, which is true only for the first server. I'll rename these to addRequestDetail, httpPost, rid and firstServer.

This is a pure rename, so every caller has to follow. SmartDnsRequest calls both the stats method and the POST helper. I'll search the rest of the project for anything else that uses the old names. In SmartDnsStats the loop variable rid in the removal loop sits after the index walk. I need to check that it doesn't clash with any rid already in scope in that method, or the code won't compile. A compile and the existing tests running unchanged should be enough to confirm nothing else moved.